After the rate-us timer has run out, tapping a button that opens its own bottom sheet, such as the gallery's filter, also pops a rate-us sheet over it. The user should see only the sheet they asked for. Rate-us should appear only on clicks that open no sheet of their own.

The throttled click listener runs the action and then shows a fresh RateUsFragment whenever AppUtils.currentBottomSheet is not visible. A sheet the action has just opened is already recorded as the current sheet. Its show is still pending, though, so isVisible reads false and the listener replaces it with rate-us. I'll record currentBottomSheet before calling action(). Rate-us is shown only when the current sheet is still that same instance and that sheet is not visible. Reference identity shows that the action opened something. Checking isAdded or the fragment manager might also work, but identity doesn't depend on the timing of the show. Both branches of the listener need the same guard.

In SettingsTest's returning-user case, after the 30-second idle the test should tap the filter icon. It should assert that the current sheet is added, is not a RateUsFragment, and that no RateUsFragment exists in the fragment manager. Then it dismisses the sheet and goes on to the existing two share-app clicks that end in one rate-us sheet.